The ride chat tests against the stub backend wait for every message to reach the Sent status. If the conversation's delivered index moves past a message first, it shows as Delivered instead and the wait never completes, so the test flakes or times out. Both the send-two-messages test and the resend-after-offline test should accept a message that has gone out as either Sent or Delivered.

In RideChatAgainstStubTest, both waits are driven by awaitOnMainLooper and check for `delivery == RideChatMessage.DeliveryStatus.Sent`. One expects two messages to be Sent and the other expects the single resent message to be Sent. Delivery status can move on to Delivered once the conversation's delivered index reaches the message. That update can land before the test samples the state, so a message may skip Sent or leave it quickly, and an exact-equality check then misses a message that has in fact left. The assertions after the waits already check what matters: the first test's shown statuses contain neither "Not sent. Tap to try again" nor "Sending…", and onTwilio lists the expected texts.

I'll add one private set holding Sent and Delivered, with a short doc comment explaining why Delivered counts, and use `delivery in sent` in both waits. This keeps the check strict against Sending and failed states and avoids duplicating the logic in each test. I'm not touching the production status mapping, because Delivered arriving first is legitimate behaviour. The tests should only pin down that every message has left and reached the backend.